When Flutter starts a fresh process and hands over login details through the init call, native screens opened from Flutter, such as the one-order picking screen, fail. The older native network service never learns the session, so its requests go nowhere. Init from Flutter should leave that service fully configured too.

Today the init handler in AndroidInitHandler stores the login data in prefs. Then, on a background thread, it hands the sid, language type and device id to ApiClient. The legacy NetService singleton is never touched. In a process where nobody logged in natively, NetService keeps whatever state it started with, probably an empty sid, no session and no base URL. Any native fragment that still talks through NetService then has nothing to authenticate with and no endpoint to reach.

The simplest fix is to configure NetService inside that same thread, next to ApiClient. It gets the sid, the cookie as its session, and a base URL built from server_ip with the mobile_wms api_version_2 service.php path. I keep ApiClient's setup unchanged. The test suite needs a fresh-process case: reset NetService's base URL, sid and session, run init, set the warehouse and owner caches, route to a native screen, and check that the screen's requests work. Teardown must destroy the routed activity, because the scanner dispatch is process-wide.